When someone signs up and is then sent to the login screen with their credentials passed along (the "fromRegister" path), and that automatic login fails, they should end up on the normal login form where they can fix their details. Nothing checks this today, so the screen could quietly repeat the same failed login instead.

The existing login tests cover a plain failed login. They check that the forbidden error toast appears, that no next activity is started and that `SessionManager` reports the user as logged out. None of them cover `LoginActivityBis` being opened with the `fromRegister` extra plus `email` and `password`, which is how the app hands over after sign-up. In that path the activity probably logs in straight away instead of showing its form first. The risk is that after a failure it starts the same login again, or never shows the form. Whether the production code does this correctly still needs a look, but either way this path needs a test that pins it down.

I'll set up the state with the `AppSession` helpers: `signUp`, then `signOut`, so the account exists but no one is logged in. Then I build the activity with a wrong password. I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs its import, so I can check the activity's own views afterwards. I wait with `idleUntil` until a toast appears, which means the failure has come back. Then I idle another 1000 so any repeated login attempt has time to show up. The assertion is that `edt_email` is present, meaning the form is on screen rather than another login attempt.